A rewarded ad instance that was used before can go wrong on its next use. A timeout from an earlier load still blocks the new one. A lifecycle event left over from a host screen that stopped or went away can hold back a show on a screen that is already resumed. A failed show leaves the ad in a state the lifecycle observer does not report as a failure. Each load and each show should stand on its own, so that reused instances behave predictably.

Today the load function sets stateLoadAd to LOADING but never clears isTimeOut, so the flag from an earlier load stays set. In show, the observer is added only when the lifecycle is not RESUMED. When the host is already resumed, eventLifecycle keeps whatever an earlier host left, such as a stop event, and the ON_RESUME check then skips the show. In onAdFailedToShowFullScreenContent, rewardedAd is nulled and the error is stored, but stateLoadAd is left alone. The observer, which reports the stored error on the next ON_RESUME, therefore probably does not treat this as a failure.

My fix is small and stays local. I reset isTimeOut at the start of each load. In the already-resumed branch I set eventLifecycle to ON_RESUME. On a show failure I set stateLoadAd to FAILED. The same fixes go into the Pangle open-app and AdMob interstitial classes so they all behave alike. Tests should check three things: a load after a timed-out load can still show; a show on a resumed host after an earlier host stopped goes ahead; and a failed show reports its error on the next resume.